On the check-on-work settings screen, the attendance on/off switch and the clock-in reminder switch flip on screen as soon as they are tapped. If the save request then fails, the screen still shows the new state even though the server kept the old one. A network failure for either switch gives no feedback at all, and a rejected reminder change is also silent. When saving fails, the switch should go back to its previous look and the user should see a "设置失败" message, so the screen matches what was actually saved.

Right now `update(Object attendance_on)` sends a PUT and, on errcode "200", sets result 10004 and finishes. Any other errcode only shows a toast, and `onFailure` is empty. `update(String key, Object value)` is worse: `onFailure` is empty and a non-"200" errcode shows nothing. The switch images are driven by counters. `attendance_on_remind` uses `count` and `work_notice_remind` uses `alertCount`, and the drawable is switch_1 when the counter is odd and switch_2 otherwise. The click handlers probably bump the counter and swap the image before calling update. So when a request fails, the counter and the image stay advanced, and the UI no longer matches the server.

The least invasive fix is to undo that optimistic step on failure rather than move the toggle to the success path, since the click handling and counters stay as they are. For attendance, `onFailure` decrements `count`, reapplies the drawable with the same odd/even rule, and toasts "设置失败". For the key-based update, I only revert when the key is "clock_alert", because that is the switch tied to `alertCount`. I revert both in `onFailure` and when the errcode is not "200". A small helper, `revertAlertSwitch`, keeps those two branches identical. `key` has to become final so the anonymous callback can read it. Keys other than "clock_alert" keep their current behaviour, and whether their switches need the same treatment still needs a look. The success branch keeps setting result 10001 and showing "设置成功".

A test should force a network failure on each switch. It should check that the counter drops back by one, the drawable returns to its pre-tap image, and the failure toast appears. For the reminder, it should also check that a non-"200" errcode reverts the switch the same way. Success responses should still leave the switch in its new state.